The SelectedIds fragment still takes its delete-company analytics key from the old actions.ActionKeys holder. The project is moving its event names into the app.config package. When a user confirms deleting a company, the fragment should log the same "delete_company" event from that new home, and nothing else in the flow should change.

Today onDeleteConfirmed takes a local backup through appUtils.takeLocalBackup, then logs the event through AppUtils.logAction with ActionKeys.Companion.getDeleteCompany(). After that it schedules showCompanyPanel with a 1000 ms delay. The import of actions.ActionKeys is the only reason this file depends on that package. Other files are moving their constants into packages like constants, database and app.config, and this fragment is one of the callers still left on the old holder.

The new app.config.AppConstants2 class exposes a Companion instance with getDeleteCompany() returning "delete_company". Keeping the Companion.getDeleteCompany() call shape lets me swap only the import and the class name. I don't have to rework the call to use a static field. The backup call, the logging call and the delayed panel all stay in the same order. Whether other callers of ActionKeys remain, and whether that class can be dropped, still needs a look. A test should confirm that confirming deletion logs exactly "delete_company".